The sticker view and the text box view each carry their own full copy of the same selection frame: the white-and-shade border, the two blue handles (top-left turns the view, bottom-right resizes it), the drag-to-move, rotate and scale gesture handling, and the position-as-translation bookkeeping. The two copies are nearly line for line the same, so any fix or visual tweak has to be made twice and they can drift apart. I want both views to share one implementation of this frame. They must keep behaving and looking exactly as they do now, and their listeners must receive the same callbacks.

Right now ResizableStickerView owns everything about its frame. It sets up four paints and a camera distance in the constructor. It stores posX/posY and applies them as translation in setPosition and onLayout. It sizes itself through layout params in setSize, currentWidth and currentHeight. It clamps and recentres in resizeAroundCentre, draws the border and handle glyphs in dispatchDraw, and runs a MODE_MOVE/ROTATE/SCALE state machine on raw coordinates in onTouchEvent. AutofitTextRel has the same fields, the same constants (HANDLE_DP = 28, the mode ints), the same paints and the same nine-method gesture interface. The duplication is the whole problem.

I'll pull this into a helper, HandleFrame, that holds a reference to the host View and does the drawing, hit-testing, gesture tracking, position and size for it. It doesn't need to be a common base class. A base class is the obvious alternative, but it doesn't work cleanly: the sticker extends FrameLayout and the text box extends RelativeLayout, so they can't share a superclass without changing what they lay out with. Composition lets each keep its layout type. Each view forwards dispatchDraw, onLayout and onTouchEvent to the frame and answers a small Host callback for the steps that differ between them: moveTo, rotateTo and resizeTo.

The sticker-specific side effects have to stay in the sticker. A drag clears autoPlaced, and so does a resize, which also recomputes the base size through updateBase so scaleProg keeps tracking. Those go into the Host's moveTo and resizeTo, while rotateTo simply calls setRotation. The parent-size cap in resizeAroundCentre uses parentW/parentH, which only the view knows, so I pass them into frame.resizeAroundCentre. The margin is now read from frame.getMargin(), so the image inset still matches the handle radius. HANDLE_DP stays public on the sticker but now aliases the frame's constant, so outside callers keep compiling. normalize moves to the frame as a static, and getZRotateProg calls it there.

Listeners need care. StickerGestureListener becomes an empty sub-interface of HandleFrame.Listener, so existing implementers keep the same nine methods and any code that names the sticker's type still works. I pass the listener into frame.onTouchEvent on each event, not once at construction, so setting or replacing the listener later still takes effect. On touch-down the old code called the listener first and then setBorderVisibility(true), so the listener can clear every selection before this one shows its border. The frame must keep that order, or the newly touched sticker ends up deselected. setInfo and getInfo now go through frame.setSize, frame.setPosition and frame.getPosX/getPosY, so saved positions round-trip as before.

AutofitTextRel gets the same treatment. Its TextGestureListener extends HandleFrame.Listener and adds onDoubleTap. Its GestureDetector still has to see events alongside the frame, and I should check that a double tap on a handle is still not reported.

For tests, I'd pin down a few things for both views. Dragging off the handles moves the view by the raw delta and fires onTouchDown/Move/Up. Dragging the top-left handle rotates by the angle swept around the centre, normalized into (-180, 180]. Dragging the bottom-right handle scales around a fixed centre, with the shorter side never below three handle radii and the whole never larger than the parent. Handles do nothing while the border is hidden. A sticker loaded with saved width, height and position reports the same values back from getInfo. Moving or resizing a sticker stops it from re-centring when the parent size changes.